The security center screen, opened from the login options dialog, does not receive the server page it should display. It gets only the SIM subscriber id plus a prompt and title for its back dialog. It should open the server's security center page, so that users trying to recover a password land on the right content.

In LoginOptionListener, when the first item is picked (which == 0), an Intent for SecurityCenterActivity is built with the extras "imsi", "tip" and "title". It carries no page address, so the activity has nothing that says which server page to load. The fix is to have ServerUrls hand out the security center address through a getter built on url("SecurityCenter"), like the other endpoints there, and to put it on the Intent under "securityurl". The activity probably needs a change to read that extra, which I still need to check. PassSafetySetActivity opens the same activity, so it has to send the same extra.

I would rather pass the URL in from the callers than hardcode it inside SecurityCenterActivity, because the getter keeps all server addresses in one place. I also update the comment describing the extras. A test should confirm that both launch paths set "securityurl" to the value from ServerUrls.getSecurityCenterUrl() and that the other extras stay the same.